The About screen has three faults. First, a recycled list row can keep the title and description of an earlier item when the new item's data is missing. Second, tapping a description link that no installed app can open crashes the app. Third, when the server answers with an error status, the screen does not show the server-error message, and the loading spinner probably never goes away. Descriptions should also render reliably as HTML. Each of these should fail quietly instead.

In onBindViewHolder for normal rows, everything sits inside one try. A null title or description throws and is caught, so that row is never bound. Because RecyclerView reuses holders, a row that was bound earlier and is reused this way still shows the old title and the old WebView content. The fix is to blank groupName and load an empty document into webviewForlink at the start of the try. Then a throw leaves the row blank, not stale. In shouldOverrideUrlLoading, context.startActivity for ACTION_VIEW throws ActivityNotFoundException when no app handles the scheme. I will catch that and still return true, so the tap does nothing and the WebView does not try to load the URL itself. I am also replacing loadData(desc, "", ""), which has an empty MIME type and no encoding, with loadDataWithBaseURL(null, desc, "text/html", "UTF-8", null). That way the content is treated as HTML and non-ASCII text is not garbled.

The fragment has a separate problem. On an error status response.body() is null, Gson returns null, and getIsSuccess() throws a NullPointerException. I will route that case to onFailure so it follows the existing failure path. Tests should check that the description is loaded through loadDataWithBaseURL with the text/html MIME type. They should call the WebView client with a scheme nothing handles while activity checks are on, and expect no crash. They should also check that a failing backend shows "Server error !!!" and dismisses the dialog.